The Robolectric tests for the Valsad flows only cover the dashboard. There is no test for patrolling points on VE_View_Location, and none for ending a duty from the patrol screen. Both flows need tests that drive the real screens against the fake server. The tests should find the right dialog even when a progress dialog is also showing, and they need a route already assigned to the user.

Right now the duty test finds its dialog by waiting until ShadowDialog.getLatestDialog() is showing and holds btnSubmit. That only works when the content dialog is the last one shown. The patrol screen probably shows a progress dialog and then a content dialog, so the latest dialog can be the wrong one or already dismissed. I will put a shared helper on the base class, dialogWith(viewId). It waits via waitFor, walks ShadowDialog.getShownDialogs() from the newest back, and returns the first dialog that is showing and contains the view. Checking isShowing matters because dismissed dialogs stay in that list. The existing fever-check test switches to this helper, and the new end-of-duty and patrol tests use it too.

The patrol screen also needs a route, so I will add routeSet(uid, rid), which inserts into valsad.routeAssignments the way dutyStarted inserts into valsad.duties. PSID is fixed at "11", which is probably enough for the fixture. The tests should pin down that scans are stored in order with the right LocationID, that the point names advance after each scan, and that the duty status becomes "End".